The action group class that applies each added action to the same target and time is hard to read. Its list field has a one-letter name, and it uses raw collection types with casts. It should read clearly and be type-checked, with no change in behaviour, so later maintenance is less error-prone.

Today ve_2 holds its members in a field named `a`, typed `List<te_2>` but initialised with a raw `new ArrayList()`. Its run method walks the list with a raw `Iterator` and casts each element to `te_2` before calling `a(target, limitTime)` on it. The add method re-creates the list if it is null, then appends. The behaviour is fine. The problem is that the field name says nothing, and the raw types bring unchecked warnings and casts the compiler could avoid.

I'll rename the field to `actions`, use the diamond `new ArrayList<>()` in both places, and type the iterator as `Iterator<te_2>` so the cast goes away. I'm keeping the explicit iterator loop rather than switching to for-each, because this is a readability pass and the loop shape stays as it is. The null guard in the add method stays too. The public method names `a` remain, because callers and the `te_2` interface depend on them. The step group xe_2 and the interpolating action ue_2 get the same treatment for consistency. A test should check that actions run in insertion order with the same target and time, and that an empty group does nothing.